Two Mongolian entries in the Spanish–Mongolian word records are written in a roundabout way: the "violación" entry fixes a stray Latin letter at runtime, and the "visto" entry wraps its word in a pointless conditional. Both should read as plain Cyrillic string literals like every other record, so the data stays easy to read, search and maintain.

Today the "violación" record for "хүчээр аваачих" starts from a literal that mixes in a Latin 'a'. It then calls replace('a', 'а') to turn every Latin U+0061 into Cyrillic U+0430, so the value that reaches loadrecords is pure Cyrillic. The replace applies only to the Mongolian argument, so the transliteration "hučeer avaačih" keeps its Latin letters. The "visto" record tests "доog лох".isEmpty(). That literal is never empty, so the call always receives "дооглох" and the "" branch is dead. Both pieces of code produce a fixed value and add only noise. The mixed-script literal is also a trap: anyone who greps for the Cyrillic word won't find it.

I'll write each stored value directly as the string it already evaluates to. That means "хүчээр аваачих" in all-Cyrillic letters and "дооглох", with the transliterations left as they are. I'd rather not keep the replace and just fix the source letter, since that only hides the problem. The one thing to be careful about is that every 'а' in the new literal really is U+0430 and that no Latin 'o' slips into "дооглох". A test should check that both stored strings hold no ASCII letters and equal the pure-Cyrillic words exactly, so lookups behave the same as before.